The script interpreter's thread class no longer builds against the rest of the engine. The shared view, map, text and tile state now lives in the common engine base class, and several ActorManager fields and methods go by different names. The class has to work with those. Two runtime faults also need fixing. A generic for-loop whose iterator is a script function stops the enclosing function as soon as the iterator returns. String lookups throw when the value handed in is already a plain string rather than a packed id. Scripts should run their loops to completion and resolve such names normally.

Right now ScriptThread reaches into Graphics for the scale factors, screen size, camera, tile arrays, string tables and overlays. It uses ActorManager fields such as viewX, viewY, dirty, pauseTimer and needsRebuild, and it calls getCellIndex, writeRecordStore and readRecordStore. The shared state has moved into Engine, which ActorManager extends, and it carries scaleX, scaleY, cameraX, cameraY, cameraZ, cellCount, tileTypes, tileFlagsB, tileFlagsS, useByteTiles, stringChars, stringStarts, stringLengths, charSpacing, overlays and effectLayerPresent. So most of the work is pointing each native case at the right owner and name. The names I'll use are cameraX and cameraY for the view offset, redrawPending, sortPending, mapDirty, tileIndex, saveGame, loadGame, loadTexts and getText. The spawn native keeps its logic but types the result as SparseArray, because spawnActor now returns that type.

A few cases are more than a rename, and I want to get their meaning right. Engine has no textAlign, so native 725 writes charSpacing as a byte. Engine has no spriteSetName or spriteSetEnabled either. For kind 2, the name "*" now clears imageName itself and sets effectLayerPresent to false. Any other name sets redrawPending and effectLayerPresent to true. That keeps the documented behaviour: "*" switches the layer off without marking the scene dirty. Scene lookup in 1207 goes through Engine.getText with the same index arithmetic.

The first real bug is in the helper that calls the iterator of a generic for. It pushes a frame for the closure, runs it, calls execute, and returns top minus funcIndex. When the iterator hits its return, execute probably leaves the thread's status set to the value that means the current function has returned. Back in the loop's own dispatch, that status is taken as the outer function ending too, so the loop body never runs past the first step. I'll reset status to 0 right after execute. The iterator's return then ends only the iterator. I'd rather not change how execute reports returns, because other callers probably depend on it. Resetting at this one call site is the narrow fix.

There is also the backward scan over stack slots that stops at a null. It casts the item to IntPair before comparing with null. The check only needs a null test, and the cast throws on any non-null slot that holds some other object type. I'll drop the cast.

lookupString casts its argument straight to IntPair to read the id. Some call sites now pass a String that is already resolved, and those throw. If obj is a String, I'll return it as it is, before any IntPair handling. Packed ids still follow the existing search through proto.stringIds.

For tests, I want a generic for over a script-function iterator that runs several iterations, with code after the loop that still executes. I want lookupString checked with both a String and an IntPair. Native kind 2 needs checks for "*" and for a real name, looking at imageName, effectLayerPresent and redrawPending. Native 511 should still give -1.0 for a cell outside 0 to cellCount. The coordinate natives should still convert through scaleX and scaleY, so that 1301 and 1305 yield the same world positions as before. Save and load should still report 1.0 or 0.0. Other callers of the old Graphics and ActorManager names elsewhere still need a look.